The flash toggle listener looks up the close-flash icon through the nested `R.id_2` class rather than the standard `R.id` class. Other view lookups across the project use `R.id`. The lookup should use the normal id class so this code matches the rest and builds against the usual generated resources.

When the flash button is clicked, the listener flips the activity's flash flag and calls `enableTakePhotoFlash` with the new value. It then fetches the `ocr_close_shark_img` ImageView through `com.dtf.face.ocr.R.id_2` and changes its image only if the view is non-null. The name `id_2` is unclear. Related classes are moving from ad hoc id holders like `R.ViewIds` to plain `R.id`, so this reference should follow the same convention. I could keep `id_2` if it aliased the same values, but relying on a second id class is fragile and inconsistent. Pointing at `com.dtf.face.ocr.R.id.ocr_close_shark_img` is the direct fix.

The null check stays as it is. A missing view still only skips the icon update, because the flash setting has already been applied. I should still check that the ocr package's generated `R.id` really contains `ocr_close_shark_img`, and search for any other `id_2` uses. A test should click the toggle and assert that the flash state flips and the icon view is found and updated.